The splash screen can build a native ad loader more than once, in two separate places. Each time it builds a new one, the previous loader is simply dropped without being torn down. Old ad requests and views then linger and can leak. Before a replacement loader is built, the earlier one should be released properly.

In SplashSkipActivity there are two spots, around line 130 and around line 256, that hide adContainer, show adCard and then assign a fresh NativeAdLoader to the adLoader field. Neither spot checks whether adLoader already holds an instance. If both paths run, or one runs twice, the earlier loader is overwritten with no cleanup. That loader still holds adCard and whatever ad SDK objects it created, and its callbacks may still fire into the activity. NativeAdLoader already has an onDestroy method, so the simplest fix is to call it, guarded by a null check, right before each reassignment. The same guarded call is going into SetWallpaperActivity's two loader sites and into SkipActivity's onDestroy, so the pattern stays consistent.

I'm not adding a shared helper because the two creation blocks differ in their surrounding code. Whether this activity's own onDestroy also releases adLoader still needs a look. A test should trigger both load paths and check that the first loader's onDestroy runs before the second loader exists.